Two comments in this file describe the code wrongly. In _img_alibaba_beauty_2_click, the comment puts the page-4 "beautyhealth" values in the wrong handler. In _show_shop_2, the comment's wording is off. Both comments should match what the code does, so readers are not misled.

In _img_alibaba_beauty_2_click the comment contrasts 4 with "beautyhealth" "here" against 42 with "beautyhealth_2" "in _img_alibaba_beauty_2_click". That is self-referential and backwards. This method sets pageId to 42 and storeCategory to "beautyhealth_2", so the comment should say that 4 and "beautyhealth" belong to _img_alibaba_beauty_click and that 42 and "beautyhealth_2" belong here. I'm taking the comment's own claim that the non-_2 handler uses 4 and "beautyhealth". It's probably right, but I should look at _img_alibaba_beauty_click to confirm it.

In _show_shop_2, only _pageid == 12 does anything: it calls LoadLayout("L_1") and goes on to build the page. Saying it "loads the page" is loose, so "is built here" reads better. The rest of the comment stays as it is. Both edits touch comments only, so behaviour doesn't change and no test is needed.